The search request classes have readability clutter. They assign temporaries that are returned at once, and their loops use terse names such as `ps` and `temp`. I want them tidied so they are easier to read and review, with no change to what they parse or return.

In the robot search request, the parse method stores the Gson result in a local `result` and then returns it on the next line. In `transformToSearchInfo`, the loop over `list` uses `ps` for each `RobotSearchBean` and `temp` for the `SearchInfo` it builds. Neither name tells the reader anything. I'll return the `fromJson` call directly and rename the loop variables to `robot` and `info`. The same pattern runs through the sibling requests for public accounts, approvals, apps and knowledge docs, so I'm giving them the same treatment and keeping the set consistent.

This must not change behaviour. The empty-response check still returns null. The catch block still swallows parse failures. `searchType` stays 440, and the list is still built only when `list` is non-null and non-empty. I'm keeping the inlining to simple cases so that no evaluation order or exception path moves. Existing tests on parsing and the transform should pass unchanged. If there are none, a test could check that 440 is set and that the robot bean is attached to each `SearchInfo`.